Binary files loaded through the applet fail in two ways. The first is when the file is absent from the code base: the loader falls back to the document base only when the URL is malformed, so a file that exists only beside the HTML page is never found. The second is over a slow network: the constructor that reads the whole file sizes its buffer from what is immediately available, so a file arriving in pieces is read short or comes through as empty. Files should be found beside the document too, read in full, and not leave streams open.

Right now the constructor that reads eagerly opens a connection against the code base and calls readData(). readData() sets size from stream.available(). That only reports the bytes ready without blocking, so over a network it can be smaller than the file, or zero. It then does a single stream.read(data) and compares the count against size. With a short available() the array is too small and the check still passes, and with zero it passes trivially, so truncated data goes unnoticed. The stream is also never closed. On top of that, when getInputStream() throws for a missing file, the code sets failed and rethrows without trying the document base. The document base is tried only for a malformed URL.

For the size I'll use the length the connection reports, connect.getContentLength(), passed into readData. I'll loop on read(data, readCount, size-readCount) until the buffer is full or the stream returns -1, and the existing count check then catches a genuine short file. I prefer the reported length over reading to end-of-stream into a growing buffer, because the size check stays meaningful that way. One edge case still needs a look: a connection that reports -1 for an unknown length would hit a negative array size. After reading, I close the stream in a finally block so it is released on both success and failure.

For the missing-file case, I catch the IOException from getInputStream() and retry with a new URL against applet.getDocumentBase(). In the eager constructor I have to reopen connect itself, since its content length is needed afterwards. In open() a plain openStream() is enough. If the retry also fails, I set failed and rethrow the original exception, so the message still names the code-base location. The comments that say the fallback covers only malformed URLs become wrong and need updating. The same fallback belongs in StringFile and BinFileWeb for consistency.

Two tests should cover this. One serves a file only from the document base and checks it is read. The other is a connection whose stream hands out at most 10 bytes per read and whose available() is capped at 10, reporting a content length of 100. It should check that all 100 bytes get consumed.